The circle animation's loop only stops once onDraw happens to see radius_current equal to radius. If a redraw is skipped or delayed, the worker thread keeps ticking and sleeping indefinitely. The animation should reliably end on its own once it has finished.

Right now the run loop in the Runnable counts down radius_current, clamps it so it never drops below radius, and sleeps 20 ms per tick. Only onDraw sets stop, when it observes radius_current == radius. So the thread's termination depends on the UI actually drawing a frame after the final value is reached. If the view is not invalidated, is off-screen, or the draw runs before the last update, the loop never ends and the thread spins for nothing.

I want the worker to decide for itself that it is done. The animation is finished when the moving point has arrived (height == sy) and the radius has hit its target. So after the clamp I set stop there too, and I keep the check in onDraw as a second exit, adjusting its comment to say "also". Whether stop is declared volatile still needs a look, since both threads now write it. A test should confirm the thread exits once both conditions hold, even when no further draw occurs.